The event-list paging state in HomeFragment is hard to follow because two of its fields carry misleading names. One field called nextUrl actually holds whether another page exists. Another called limitCount actually holds the last record id used as the paging offset. Both should be renamed to describe what they hold, so anyone reading the paging logic understands it without tracing every write. Paging behaviour must not change.

Right now the response listener does two things with these fields. First, it sets fragment.nextUrl to the string "true" before parsing, and only a "201" status flips it to "false". A parse error leaves it "true". Second, on a successful response it stores json's "last_id" into fragment.limitCount as the offset for the next request. Neither name fits. nextUrl is not a URL, and limitCount is not a count. That is easy to confuse with the real eventLimitUrl, and with lastId, which sits next to it in the same declaration. I'll rename them to hasNextPage and eventLimitLastId. I'm keeping them as strings and not converting them to a boolean and an int, even though that is tempting. The fragment's own comment says these flags are always compared with equals(). Changing the types would touch every comparison site and risk changing behaviour in a change meant only for naming.

The same rename is needed in the HomeFragment declarations, with the initial value "0" kept. It is also needed in every other place that reads or writes these fields. That probably includes the scroll listener and whatever builds the next request URL, and those still need a look. A compile pass catches any missed references. A test should confirm that a "201" response leaves hasNextPage as "false", that a parse error leaves it "true", and that eventLimitLastId holds the returned "last_id".